The camera centering in resize and the speed-up frame duration in pan use redundant multiply-by-one-float tricks that make simple halving arithmetic hard to read. Clean these expressions up so they read plainly, without changing the camera position or playback speed.

In resize, both the portrait and landscape branches compute margX and margY as (1f*w)/2 and (1f*h)/2, then center the camera on them. In pan, when lwp.speedUp is set, the frame duration is lwp.frameDuration*1f/2f/1000f. The 1f factors only force float arithmetic. In the pan expression that already happens because 2f is a float literal, so dropping the *1f changes nothing whatever type frameDuration has.

The resize case needs more care. Writing w/2 is only equivalent if w and h are floats. If either were an int, odd sizes would truncate and the camera would shift by half a unit. So before simplifying I need to confirm their declarations. If they turn out to be integers, I'd write w/2f instead. The two branches end up identical, but merging them is a separate cleanup. A test should pin the camera position for odd dimensions and the halved speed-up duration.